Setting a description text color on PromptToSelectView in XML has no effect on the description. The title color drives it instead, and the title is recolored a second time. The description color attribute should color the description text so layouts can style title and description separately.

Right now setDescriptionTextColor checks PromptToSelectView_titleTextColor, reads that same attribute, and applies it to binding.promptToSelectTitle. It is a copy of the title setter. So the descriptionTextColor attribute is never read, the description keeps its default color, and the title gets its color applied twice. The cause is plain copy-paste. The fix stays inside this function: check and read PromptToSelectView_descriptionTextColor and set the color on binding.promptToSelectDescription. The early return when the attribute is absent stays, so the description keeps its default color unless one is given.

I should confirm that descriptionTextColor is declared in the view's styleable. The binding field name also looks right, but I'll check it. A test should inflate the view with different title and description colors and assert each TextView gets its own color. It should also check that omitting descriptionTextColor leaves the description's default color untouched.